MultipartRequest builds its multipart upload body through a class and methods with opaque names (h, a, d_2, e_2), so nobody can tell what the code does or check it against the multipart library's documented API. Uploads should work as they do now, with files sent under the configured part name, each upload file param sent under its own name, and text params sent as UTF-8. The code should read as ordinary, maintainable calls to that library.

Right now buildMultipart adds each File in files under partName. It adds each UploadFileParam under param.getName() with its file. It adds each textParams entry with a UTF-8 Charset, all through a builder field of type h. The calls are a(name, new d_2(file)) and a(name, new e_2(value, charset)). What those types are is unclear from the names alone. From the constructor arguments and the surrounding UnsupportedEncodingException catch, they are probably the Apache mime MultipartEntity, FileBody and StringBody. I'm switching to those named types: MultipartEntity as the field, addPart for every part, FileBody for files, StringBody with Charset.forName("UTF-8") for text. The loops, the null and size guards, and the try/catch around the text params all stay the same.

I'm using the same classes and methods the code already seems to call, not a newer builder API. A different API would change the code's behaviour, not just make it readable. The same kind of cleanup runs through the adapters, which use Glide's named calls and LevelLabelStyler.apply, so this file fits that pattern. I still need to check the rest of the class, such as getBodyContentType and getBody writing into the ByteArrayOutputStream. Those parts probably call the entity too, and they need the matching names. A test should check three things: that the part names and file bodies come out unchanged, that text values stay UTF-8 encoded, and that empty or null collections add no parts.